The list screens, SpecialActivity among them, call the RecyclerView and pull-to-refresh widgets through single-letter methods like a(), d() and e(). These are not part of those libraries' public APIs, so the screens probably won't build against the real libraries, and nobody can tell from the code what each call does. I want these screens to use the libraries' named methods while keeping the same refresh header setup, auto-refresh on open and loading/content transitions.

In SpecialActivity the setup adds a SpaceItemDecoration via rcv.a(...). It sets the StoreHouseHeader line width via header.a(...), registers the header as a UI handler via frame.a(header), and passes frame.a(true), which in context is the horizontal-move disable flag. It starts the first load with frame.e() and ends refresh in both onItems and onEmpty with frame.d(). Each of these maps one-to-one onto a public method: addItemDecoration, setLineWidth, addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. I'm swapping names only. Arguments, call order and the showLoadingView/showContentView pairing stay as they are. I'm not reworking the refresh flow or moving the header setup into a shared helper. The same block is repeated in ProjectActivity, GameActivity and TempListActivity, which also need the same renames, and I'll keep them consistent with each other.

The two overloads of frame.a(...) are the edge case. One takes the header and one takes a boolean, so each has to go to a different named method. initWithString already has its real name here, though TempListActivity needs it renamed too. A check should confirm that opening the screen still shows the loading view and triggers a refresh. Both the items path and the empty path should stop the spinner and show content. The empty path should keep the earlier items visible.